The runnable that refreshes the device-contact list still refers to screen fields under names the screen does not use: the list view, the empty-state text, the search field, the select-contact button and the adapter. As a result it cannot build against the screen, or it drives the wrong views. After the refresh, a non-empty contact list should show the list, side bar and search field with a fresh adapter. An empty list should hide those and show a centred "not found" message, worded for email or device contacts. The screen's behaviour must stay the same.

This runnable runs after the device contacts load and switches the screen between two states. In the non-empty branch it shows sideBar and listContainer, shows the list, hides the group text and aligns contactGroupContainer to the top left. It also shows the search panel and sets a new ContactAdapter2 built from loader.screen.contacts. In the empty branch it hides the side bar and the list, centres the container and shows the group text. It makes the select button INVISIBLE and hides the search panel. Then it sets the message to email_contact_not_found when groupType equals "Email" ignoring case, and to device_contact_not_found otherwise.

The problem is naming. It reaches for contactListView, contactGroupLabel, selectionPanel, selectObjectButton and contactAdapter. The screen probably declares these as listView, contactGroupText, searchContactText, selectContactButton and adapter. The sibling runnables are being aligned with their own activities' fields in the same way, so the fix is to point this runnable at the screen's real fields. I will not rename the screen's fields back to match it, because other code probably already uses the screen's names. I keep the logic exactly as it is: the same visibility values, the same gravity flags, the same adapter class and the same string resources. Only the field references change.

I still need to confirm that each target field exists on the screen with a compatible type. The adapter field must accept a ContactAdapter2. searchContactText must be a view whose visibility can be set. contactGroupText must support setText. sideBar, listContainer and contactGroupContainer keep their names, so they should be checked but probably need nothing. A test should cover three cases. A non-empty list should leave the list visible with a ContactAdapter2 attached and the search field visible. An empty list should show the centred text with the select button INVISIBLE rather than GONE. The empty message should follow groupType, using the email string for "Email" in any case and the device string for anything else.